The progress strip's drawing code calls the radius of every chapter mark `unread`, yet it draws marks both before and after the current page. The name misleads readers into thinking only unread marks use it. Rename it so it describes what it is, with no change to how the strip looks.

In ProgressStrip's drawing routine, one radius of 1.6 dp is computed and handed to drawCircle for every entry in `marks`. Only the alpha depends on position: 230 for marks at or before `page`, 110 for marks ahead. Calling the value `unread` suggests it applies to marks ahead only. Someone could then believe read marks get a different size, or add a second radius they don't need. I'll rename it `dot` because it is just the dot size for all marks. I'm not splitting it into per-state radii, because nothing here is meant to change in appearance.

This is a local rename in one function. Colour, alpha, the loop and the note squares stay untouched. The same kind of renaming probably happens elsewhere in the project, for example `release` to `dragging` and `motifs` to `targets`, but each of those is independent. A test only needs to confirm the strip renders as before, with all marks at the same radius.